The guide dialog (PelvaviaGuideDialog) reads its remote settings through a FeatureFlags wrapper instead of the Firebase Remote Config client the rest of the app is moving to. The dialog should take its configuration straight from Firebase Remote Config, with the same button behaviour as before.

Today the dialog imports flags.FeatureFlags, declares sessionManager as a lateinit of that type, and assigns it from FeatureFlags.getInstance() inside onCreateView. The assignment sits after the primary button's ClickHandler is attached and before the secondary button's ClickDispatcher. Other screens are being moved from in-house helpers to the real library APIs. Examples are MaterialAlertDialogBuilder, ActivityOptionsCompat and the correctly ordered fromJson/toJson calls. This dialog should follow the same path and hold a FirebaseRemoteConfig instead.

The smallest fix is to swap the import, the field type and the getInstance() call. The name sessionManager stays, even though it is misleading, and so do the place where it is assigned and the existing comment about click timing. Renaming the field would mean checking every reader, probably in ClickHandler or ClickDispatcher through the fragment reference, which I still need to look at. Those readers must compile against FirebaseRemoteConfig's accessors rather than FeatureFlags' accessors. A test should confirm that both buttons still dispatch their IDs, 10 and 8, and that sessionManager is initialised by the time onCreateView returns.